Several places in the app still pass bare numbers to Android framework calls where a named constant exists. Shared-preference reads use a literal 0 for the mode, and the sub-activity view gets a raw -1 for its width. Readers have to know what these numbers mean. The code should say it directly, with no change in behavior.

In ContentActivityGroup, the "login" preferences are opened with mode 0. When the sub-activity's decor view goes into the container, the width is -1 and the height is FILL_PARENT, spelled out with its full package name. Both literals are correct: 0 is MODE_PRIVATE, and -1 is the value of FILL_PARENT. The trouble is that they hide their meaning, and the mixed width and height arguments look like a mismatch. I'll name them: MODE_PRIVATE for the preferences, and ViewGroup.LayoutParams.FILL_PARENT for both dimensions. The short ViewGroup form probably needs an import if it isn't already there, so I need to check that.

The same literal 0 shows up in ChangeUsernameActivity, CheckNewService, CheckAlarmReceiver and the tests. Inside a Context subclass the constant can be used unqualified. The receiver and the tests need Context.MODE_PRIVATE, and ChangeUsernameActivityTest needs the Context import. Since nothing changes at runtime, the existing tests should still pass. I'll check that they still read back loginstr and username after the change.